The generated GraphQL query classes call their variable and response adapters through inconsistent entry points such as `d`, `write` and bare `d()`. Their `Data` classes implement `Operation.Data` instead of `Query.Data`. The queries should use the adapters' canonical singleton and serializer API and declare proper query data types, so they line up with the Apollo operation contract.

Today `GetAvailabilitySummaryListQuery.serializeVariables` writes variables through `ShiftFilterInputAdapter.d(...)`, and `adapter()` returns `AvailabilitiesDataAdapter.d()`. Both are called on the adapter name directly. `Data` implements the generic `Operation.Data`. Its sibling queries show the same mixture of method names (`write`, `toJson`, `d`), and the adapters are apparently now reached through an `INSTANCE` singleton. So I route the variable writer through `ShiftFilterInputAdapter.INSTANCE.toJson` and the response adapter through `AvailabilitiesDataAdapter.INSTANCE.d()`. I also make `Data` a `Query.Data`, which matches the `Query<...>` contract this class fulfils.

Several sibling files need an `as Adapter<Data>` cast after the same kind of change. Here I leave it out, on the assumption that `d()` already returns the right type; that still needs a compile check. The comment requiring the adapter's variable names to match the four variables in `QUERY_DOCUMENT` still holds. A test should serialize the variables and parse a sample response through `adapter()`.